The admin controller screen decides whether to show the Shop and Settings rows by reading the session account's role level directly. That decision should come from the shared account-level access check, so this screen matches how access is judged elsewhere and stays correct as that rule changes.

Right now `AdminControllerScreen` casts `sprite.owner` to `Account`, reaches into `role.level`, and passes that number to `AccessPolicy.canAccess` with `true`. If the result is false, or `sprite` is null, both `shopGroup` and `settingsGroup` are set to `Visibility.INVISIBLE_GONE`. The trouble is that the screen knows how access is worked out: it assumes a role level is the whole input. If the rule needs more of the account, or an account has no role, this call site either drifts from the rest of the app or fails on `role` before any check runs.

I'll hand the whole `Account` to an account-level `canAccess` in `accounts.Accounts` and drop the `AccessPolicy` import. The `true` argument and the null-`sprite` short-circuit stay as they are. Other callers of `AccessPolicy.canAccess` probably need the same move, and `Accounts.canAccess` has to exist with matching behaviour. Tests should check three cases: a null sprite hides both rows, a failing account hides both, and a passing account leaves them visible.